In the video player, when I open a camera clip and then use the media controller's Next button to move to another clip, the title changes to the new clip, but tapping Download still saves the first clip I opened. The saved file, the success toast and the progress all refer to a clip I am no longer watching. Download should always save the clip that is on screen, whichever way I reached it, so that what I see named in the title is what lands in the download folder.

Right now `startPlay(String path)` sets the title from the path, shows the loading spinner and starts playback, but it never touches `fileUrl`. That field probably gets its value once, from the intent's "videoPath" extra, and the download button probably reads it. So after Next or Previous moves through the list of clips the activity is given, playback and title follow the new clip while `fileUrl` still points at the first one. The download then fetches the wrong file and names it after the wrong clip.

The simplest fix is to assign `fileUrl = path` at the top of `startPlay`. Every clip that gets played, the first one and every one reached through the controller, probably goes through `startPlay`, so the title and the download target are set together and cannot drift apart. I could update the field inside the Next and Previous handlers instead, but that means several places that each have to remember it, and any later way of switching clips would bring the bug back. Working the URL back out of the title text would be fragile too, because the title holds only the file name, not the full HTTP path. Anything else that reads `fileUrl` while a clip is on screen still needs a look, in case it relied on the field never changing. My guess is that it should follow the current clip as well.

On edge cases, the first clip's behaviour stays as it is, since `startPlay` gets the same path it was opened with. The toast text is built from the clip's number, so it should now show the number of the new clip. The downloaded file lands at the normal download path under the new name, and it should match the camera's copy in length.

The test should open the player with the starting URL and a comma-separated list holding a second clip. It should play, then fire the controller's Next listener. The activity's `mediaController` field and the controller's private `mNextListener` can be reached through Robolectric's `ReflectionHelpers`. After that the test should check that the title shows the second name, tap download, wait for the second file under `Config.NORMAL_DOWNLOAD_PATH`, and check its length against the camera file. It should also check that the toast reads "0002" followed by the success string, that the progress reads "100%", and that the download button is hidden afterwards.